The antenna-type spinner handlers in several activities keep their code lists as raw ArrayLists and cast each element back to Integer when a selection is made. The lists should say what they hold, so the compiler checks them and the casts and raw-type warnings go away.

Right now antennaTypes in SetBaseAntennaActivity is a raw ArrayList. The comment in onItemSelected says it holds Integer codes in the same order as the spinner labels, yet nothing enforces that. Each read has to cast with (Integer) before passing the value to MeasureType.fromCode. A non-Integer element would only fail at runtime with a ClassCastException. Declaring the field as ArrayList<Integer> lets unboxing replace the cast and moves that check to compile time. I could leave the field raw and suppress the warnings, but that hides the problem rather than fixing it.

SokkiaRoverActivity and SokkiaBaseActivity have the same pattern with antennaTypes, and RoverSetActivity has it with modelIds, so I change all four together. The code that builds these lists probably needs a look too, in case it adds anything that is not an Integer. If it does, it will no longer compile.

Behaviour stays the same for Integer contents. A null element would still throw on unboxing, just as the cast-and-assign to int does now. A test should confirm that selecting each spinner position still yields the matching MeasureType.